Setting a gallery photo as wallpaper has several reliability problems. The asset input stream used for the direct wallpaper path is never closed. The media-store cursor used to look up a file's URI is never closed. When exporting an image to the pictures folder fails, the export routine still hands back a URI for a file that was never written. The wallpaper flow then goes on with that broken URI and can crash. A failed export should tell the user with the usual "failed to set wallpaper" message and stop, and no streams or cursors should leak.

Right now, in both wallpaper branches of Gallery90868, I open the asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Nothing ever closes that InputStream, so every wallpaper set leaks a handle. The fix that fits what is there is a try/finally around getInstance and setStream that closes the stream. I keep the outer catch of IOException as it is, so a failure still clears wallpaperPending and shows the toast. I don't want to restructure the flow beyond that. If close() itself throws, it falls into that same catch, which is acceptable.

The export routine computes the destination URI first and then tries openFd plus copyAssetToFile. The comment there says that on IOException the error is only printed and the precomputed URI is still returned. That is the real bug. The caller does new File(tempUri.getPath()) and findOrInsertMediaUri on a file that may not exist, or gets a null and hits an NPE. So in the catch I set result to null and update the comment to match. In the cropping path, right after exportImageToPictures, I check for null, show failed_to_set_wallpaper and return. I don't try to fall back to the asset stream path, because the crop intent needs a real file, and a clear failure is better than a guessed one. openFd fails for compressed assets, so this will probably trigger in practice, not just in theory. Any other callers of exportImageToPictures now also need a look, since they may assume a non-null return.

In findOrInsertMediaUri the query cursor is never closed. I close it before the early return when moveToFirst succeeds, and close it again when it is non-null but empty, before falling through to the file.exists() branch. Using try/finally would be neater, but the early return makes the explicit closes simple enough. The method's return values stay the same.

For tests, I'd check three things. First, that a compressed asset, where openFd throws, makes exportImageToPictures return null and that the wallpaper action shows the failure toast without crashing. Second, that the direct setStream path still sets the wallpaper and closes the stream, including when setStream throws. Third, that findOrInsertMediaUri returns the same URIs for found and not-found files as before.